The stream stats collector knows nothing about packet loss or stream status. The engine reports both, but there is nowhere to hand them in. Because of that, the periodic StreamReport never says what state the stream was in, and the stream data in DataCenter never gets a loss figure. We want both values to be accepted. Packet loss comes in units of 1/10000. Packet loss should expire like the other engine-fed readings do. The latest stream status should go out with every report and show up in its toString. This lets lag and quality problems be matched against loss and stream state.

Today the collector keeps several engine-fed values. Two of them, decodeFpsHolder and renderLatencyHolder, are StreamStats.ExpiringValue instances with a 4000 ms lifetime. They are set through simple setters such as setDecodeFps, and they are registered in the list that is handled as a group. When a report is built, the collector fills in lag details and counts. It then pushes frame delay, render fps and dequeue delay into DataCenter's stream data. Nothing stores packet loss, and nothing stores a stream status, so neither can reach the report or the shared stream data.

For packet loss I follow the existing pattern. I add a third ExpiringValue with the same 4000 ms lifetime, register it in the same list, and expose a setter that takes the raw engine integer in 1/10000 units. I don't convert it, because the engine's unit is the contract, and I note it in the doc comment. I use ExpiringValue rather than a plain field so that a loss reading doesn't linger after the engine stops reporting. During report building I write the holder's value into both lossRate and packetLossRate on the stream data. Both fields appear to be read by different consumers. I still need to check who reads them and whether they expect the same unit.

Stream status is different. It is a state, not a measurement, so a plain int field that holds the last value given seems right, and I copy it into the new streamStatus field on StreamReport. One edge case is that before the engine calls the setter, the report carries the default 0. I need to confirm that 0 doesn't mean a real status. The engine callback wiring that calls both setters also still needs to be added. A test should check three things: a loss value set on the collector appears in both stream data fields after a report, it goes back to its empty value once 4000 ms pass with no update, and the last status set is copied into the report and shown in its toString.